Several home text-translation actions have names that don't match what they do. For example, the action this click handler sends is called "show history", but it actually opens the target-language selection dialog. The actions should be named for their real effect, without changing behaviour, so readers stop being misled.

Right now `FavoriteClickHandler.invoke` reads `fragment.viewModel` and, if it isn't null, sends `HomeTextAction.ShowHistoryAction.INSTANCE`. In `TextTranslationViewModel2.handleEvent`, that branch sends `ShowTargetLanguageSelectDialogEvent`. Nothing about history happens there. The KDoc repeats the misleading name.

The same mismatch shows up elsewhere. `ReloadAction` opens the source-language dialog, `RetryAction` loads languages, `ListenAction` fires on input truncation, and `StartAction`/`StopAction` are sent from `onPause`/`onResume`. So I'm renaming the whole set in `HomeTextAction` and updating every sender and every `instanceof` branch together.

I'm renaming the actions rather than dispatching a different existing action, because the behaviour is already correct. Only the vocabulary is wrong. The null-viewModel path stays a no-op and the handler still returns `Unit`. The handler's own name is still unclear, and that probably deserves a separate look.

A test should pin down that invoking the handler with a non-null viewModel produces the target-language select dialog event, and that a null viewModel sends nothing.